Every Robolectric test class that runs against the stub server repeats the same setup: a companion object that starts and stops the server around the class. OnboardingLinksTest also points the client at the server's URL before each test. Several onboarding tests also repeat the same three steps to sign a user up: request a code, confirm it with the code read from the stub server, and register by email. This boilerplate is easy to get wrong or forget in new test classes. We want the server lifecycle and sign-up done in one place. The existing tests should keep their current behaviour.

Right now OnboardingLinksTest and StartAppTest each declare a companion object with @BeforeClass startServer and @AfterClass stopServer, both delegating to StartApp.startServer and StartApp.stopServer. OnboardingLinksTest adds a @Before that sets the EnvVarsProviderImpl.SERVER_URL_PROPERTY system property to StartApp.serverUrl, so the Koin-wired client talks to the stub server. StartAppTest has no such hook, so the two classes already differ in how they set up, which is the kind of drift I want to stop.

My plan is to make both classes extend a shared base class, AgainstTheServer. It owns the class-level start/stop and probably the per-test system property, so every subclass gets the same setup. I prefer a base class to a JUnit rule here. The @BeforeClass/@AfterClass pair has to be static, and a ClassRule would still need a companion in each test. A base class with its own static hooks removes the setup from each test class. JUnit runs the superclass @BeforeClass before the subclass's, and the superclass @Before before the subclass's. OnboardingLinksTest reads `StartApp.serverUrl!!` in a field initializer, which runs at instance creation, after class setup. So the server is up by then.

For sign-up, the repeated requestConfirmationCode / confirmCode with StubServer.phoneCode / registerUserByEmail sequence moves into a StartApp.signUp(phone, email) helper. The tests in passwordResetLinkSetsTheNewPassword and appleAccountSignsInByItsOwnMethods then call it before their runBlocking block and keep the logOut, passwordReset and registerUserBySIWA calls inside. The old code passed first names "Bo" and "Cy", surname "Ray" and password "secret1". The helper will use fixed values, so I need to check that nothing later in these tests depends on the name or password. Password reset takes phone and email only, and the SIWA path uses its own token, so probably nothing does. The helper has to do its own runBlocking, because the tests now call it outside a coroutine.

Afterwards I drop the imports that go unused: EnvVarsProviderImpl, EmailRegistration, AfterClass, BeforeClass and Before in OnboardingLinksTest, and AfterClass and BeforeClass in StartAppTest. I keep the @After signOut that clears the auth header, since it is per-class behaviour. StubServer stays imported if other tests in the file still use it. StartAppTest also needs a check that it now gets the server-URL property. It did not set it before, so I should confirm that it passes when run alone.

The tests are the check. They should still pass unchanged in meaning, both alone and in one run. That shows the shared base starts one server per class, stops it afterwards, and points the client at it before each test.